The load-result state object stores the HTTP status of a fetch in a field named `pageCount`. That name suggests a number of pages, so readers of the error-handling code misread it. The field should be named for what it actually holds, without any change to behaviour.

In the BBS index fragment's error branch, when a load returns no usable list, `listState.pageCount == 200` shows the illegal-response message, and any other value is passed straight to `showError`. Everywhere this value is set, it is an HTTP status. The JSON converter assigns the response status to it, and the comment there already says it "carries the HTTP status". The thread loader sets it from `responseCode`, or 504 when offline. The API client sets 400 on IOException. The local loaders and history database set 200. The name is simply wrong, so I'll rename the field on `ListState` to `statusCode`.

This is a rename, so every reader and writer must change together or the build breaks. That covers the thread and NortaTor fragments, the post fragment, the item loader's log line and counter refresh, the loaders, and this fragment. I'll also update the comments that say "pageCount". All comparisons keep their meaning: == 200, >= 400, > 500, 429, 416. Tests only need to confirm that the same error paths fire for the same statuses.